Logging across the app goes through an unclear facade, `z80.a_2`, whose single-letter methods hide which log level each call uses. Every call site, including the stored-file provider's `openFile` messages, should log through Timber, with tags and levels that read plainly.

Right now `openFile` logs the incoming uri and the extracted `path` through `z80.a_2.a.u("StoredFileProvider").i(...)`. Judging by the other call sites, `u` sets a tag and the single letters choose a level. `a` behaves like debug, `i` like info, and `c`, `p` and `b` like error. `q` takes a throwable plus a message, like a warning. Nobody can read these at a glance, and the facade is an extra layer over what is probably Timber underneath. So I'm moving every caller to `Timber` directly.

In this file the mapping is simple: `u(tag)` becomes `Timber.tag(tag)` and `.i` stays `.i`. The tag "StoredFileProvider" and both message strings stay exactly as they are. The file probably also needs `import timber.log.Timber`, and any `z80.a_2` import should go; I still need to check that.

The risk is mapping a letter to the wrong level. Files calling `z80.a_2.u`/`e` directly need the same care as the `a_2.a` forms. Tests don't really apply beyond a compile, plus a check that no `z80.a_2` references remain anywhere.